The use-case factories still depend on an in-house provider layer: di.Provider, di.ProviderHelper and inject.RawProvider. Other modules now accept Dagger-style providers. GetRootImageURLUseCase_Factory should work with the standard Dagger provider types so it fits the rest of the dependency-injection wiring. Its sibling factories should move the same way.

Right now GetRootImageURLUseCase_Factory implements di.Provider and stores an organisationRepositoryProvider of that type. Its create overload takes an inject.RawProvider and wraps it with ProviderHelper.asProvider, so the stored field is always a Provider. That custom wrapper exists only to bridge these home-made types. It keeps the factory apart from Dagger's own contract, and every sibling factory has to carry a similar set of imports.

I'll switch the factory to dagger.internal.Provider. The raw overload will accept javax.inject.Provider and adapt it through Providers.asDaggerProvider. The single-constructor design and the doc comment's intent stay the same; the comment only needs the new type name. I could drop the raw overload altogether, but callers that still pass a javax.inject.Provider probably rely on it, so I'll keep it. The other organisation, fillup, auth and franchise factories get the same change. A test should check that create with a javax.inject.Provider yields a factory whose get still reaches the wrapped repository provider.